In CourseLevelActivity the status bar setup passes the bare number 8192 to setSystemUiVisibility and needs a comment to explain it. Readers should see the framework flag by name. Behaviour must not change: the white status bar keeps its dark icons. Other screens should get the same cleanup of raw values.

Right now, in the branch where the white status bar is set with StatusBarUtil.setColorNoTranslucent and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, the decor view gets setSystemUiVisibility(8192). A two-line comment explains that 8192 stands for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value only works through that comment and can't be searched by name. I'll pass the View constant directly and keep one short comment about the dark icons on a white bar. It's the same integer, so runtime behaviour doesn't change. I could add a local named constant instead, but the framework already has one. I need to confirm View is imported in this file; if it isn't, I'll add the import.

I'm doing the same kind of cleanup in the other files. Raw SDK levels become Build.VERSION_CODES values, density cases become DisplayMetrics constants, and 0x00000000 becomes Color.TRANSPARENT. A test could check that the decor view's system UI visibility includes the light status bar flag on this branch, but a compile plus a visual check of the icons is probably enough.